The click listener for the VOD series screen calls the fragment through unclear short accessors, `s1()` and `t1()`, to close the activity and to get a context for toggling a favourite. These should use the readable standard fragment accessors so the listener is clear and keeps working while the fragment code is cleaned up around it.

The listener switches on a click type. Type 1 finishes the whole hosting activity through `vodSeriesFragment.s1()`. The favourite branch reads `vodSeriesContent.favourite`, returns early if it is null, and otherwise passes `vodSeriesFragment.t1()` as the context to `getViewModel().toggleFavourite`. Judging by how they are used, `s1()` probably returns the host activity and `t1()` the context. The names are unclear, and nearby code is already moving from calls like `Y0()`, `x1()` and `G1()` to `isAdded`, `arguments` and `show`.

I'll replace them with `requireActivity()` and `requireContext()`. Both throw if the fragment is detached, so a click that arrives after detach fails loudly. What the short forms did in that case still needs a look, but the clicks come from the fragment's own UI, so it should be attached when they happen. The other branches stay as they are. A test should check that type 1 finishes the host activity and that the favourite toggle receives the fragment's context, the content id as an int, and the current favourite flag.